The alarm service no longer builds. The rule, action, option and utility classes it depends on have been reworked, and the service still calls their old method names. Dismiss, snooze, the alarm notification, the sunrise volume ramp, the fingerprint dismiss check and the speak-after-alarm follow-up rule all stop at those calls. The service needs to work against the current model again. Dismissing and snoozing should still update the stored alarm and tell the user's other devices, and the speak and ask-to-dismiss behaviour should still work. Until this is fixed, the app cannot ship an alarm at all.

The service drives the whole ringing lifecycle, and nearly every branch calls the model directly. On dismiss, it checks whether the rule was a one-off copy and deactivates it. It then pulls the ALARM action off the rule, resets it, writes it back, and pushes a remote-dismiss to other devices. On snooze, it reads minutes and repeats from the resolved SnoozeRuleOption, copies the rule at the new time and pushes a remote-snooze. For the speak option, it builds a hidden throwaway rule from the non-alarm actions. The model was reworked, and none of those calls resolve any more: isClone, getAction, markCompleted, getRemoteId, getType, setTemporary, getMinutes and getDecrement. On the utility side, findTrigger, isOnline, setActionOrder, setParameters and setOverrideSchedules are gone too.

The fix is a mapping onto the current API, not a redesign. The copy check becomes isDeleteAfterRun. Looking up the alarm action becomes findAction. Resetting a dismissed alarm becomes clearSnooze, the same call the new AlarmReceiver uses after cancel_snooze. That keeps the two dismiss-like paths consistent, so both leave the stored alarm without a shortened snooze. Action types come from getActionType. The snooze settings come from getSnoozeMinutes and getSnoozeRepeat. The sunrise delay comes from getSunriseOffset. The fingerprint option is a condition, so it is looked up with RuleFactory2.findCondition over messageToTalk.getConditions(). TalkerService is also being moved to findAction, so the old findTrigger name no longer fits either use. The online check uses AndroidUtils.isNetworkConnected, which ServiceLauncher is also switched to.

I keep the flow and the guards as they are. The null check on rule before dismiss handling stays, and so does the `rule != null && context != null` guard before copying. The ask-to-dismiss branch still runs only when askDismiss is set, speech was not stopped and the device is connected. The offline fallback still shows the short ask-dismiss message. For remote sync, pushToOtherDevices now receives rule.getDevices() where it used to get a remote id. I still need to confirm that pushToOtherDevices accepts that type and that it addresses the same targets.

Some mappings are less obvious, and I want to check them rather than assume them. Both the temporary flag on the speak rules and the override-schedules flag on the dismiss-dialogue rule map onto setDirty. In the ask-to-dismiss path that means setDirty is called twice and the override meaning is not set anywhere. I need to check whether the reworked Rule still has a way to say "override schedules". The dismiss task moves from setActionOrder and setParameters to setStep and setAlarm, still given a one-element Parcelable array holding the alarm. I have to confirm that setAlarm really takes an array. The notification now calls setColor with the category's id, not a colour. Unless the id is in fact a colour value, the icon tint will be wrong, so this needs a look before I rely on it.

Edge cases stay as they were. findAction can still return null if a rule somehow lacks an ALARM action. The dismiss path casts and calls clearSnooze without checking, the same as the old code did. AlarmReceiver guards that case and the service does not, which is worth noting. The alarm's snooze minutes still take precedence over the option's default when they are above zero.

Tests should pin down the behaviour. Dismissing a delete-after-run rule deactivates it and leaves its alarm cleared. Snoozing creates a copy whose alarm carries the computed snooze minutes. Both paths broadcast to the rule's devices. The speak rule holds only non-alarm actions, and for the alarm rule, non-note actions too. The fingerprint option is found among conditions. The ask-dismiss branch switches on network connectivity.